On a poem's detail page, the "拓展" link in the 体裁/knowledge tab always opens the 曲牌 (tune-name) expansion list, even for forms that are not 词, such as a 五言绝句. Non-词 forms should open the general knowledge expansion list of that type, because nothing in the app reaches it today.

Today the click handler in AppreciateDetailTuneNamesFragment always targets QupaiExpandActivity and passes only typeTitle. That is right for 词 tune names, but for a 绝句 or 律诗 it shows the wrong list. ExpandActivity, which lists knowledge entries by an int typeCode plus a typeTitle, has no caller in the app. Its test has to build an Intent by hand for that reason. I keep the knowledge data string in a new field, forms, next to typeTitle when the view is created. On click, I pick QupaiExpandActivity if forms contains "词" and ExpandActivity otherwise, and I add typeCode 1 to the intent. The null check on forms means a missing Knowledge falls back to ExpandActivity. Passing the extra to QupaiExpandActivity as well is probably harmless, but it still needs a look.

I rewrite the test to go through the real path. It opens AppreciateDetailActivity for article 103 (登鹳雀楼), waits for the 体裁 tab, and clicks the expand view. It then checks that the next activity is ExpandActivity, titled "体裁拓展", with the expected entries.